When the user signs out on purpose, the app does not bring them back to the welcome screen the way it does after the server rejects a session. That is left to the screen where they signed out, so behaviour is inconsistent. Both cases should restart the app from its launcher screen with history cleared, and the "session expired" message should only appear when the sign-out was not the user's own.

Right now onEventMainThread in UnAuthorizedController returns at once when event.isUserInitiated is true. So a deliberate sign-out never reaches the restart code, and whatever screen posted the event has to get the user to the welcome screen itself. For a server-side rejection the method clears the stored credentials with setLastUsedCredentials(null), shows the session_expired_core_ui toast, and then starts the launch intent, which sends a signed-out user to the welcome screen and clears earlier screens. I want one path for both cases. Instead of the early return, only the credential clearing and the toast sit behind !event.isUserInitiated. For a user sign-out the session is already cleared, so clearing it again is unnecessary, and a "session expired" message would be wrong. The existing checks for no activity and for a finishing activity stay ahead of everything, so events posted while nothing is in front are still ignored. The class comment needs to describe the new behaviour.

The screens that did their own navigation after a sign-out probably need a look so they don't start the welcome screen a second time. A test should post a user-initiated event and check that the launcher intent starts with no toast. It should also check that a server rejection still clears the credentials and shows the toast.